Reading a space child row through the sender lookup query builds the wrong entity: the via server list and the suggested flag are passed in swapped positions relative to the space child entity's parameters. Space children should come back with the right via list and suggested value. The via text should also be read with the same list converter the other space child query uses.

Today SenderLookupQuery reads `suggested` and then the via text, turns the text into a list with `InteropUtils.stringToList`, and throws IllegalStateException if that yields null. It then builds `MatrixSpaceChildEntity` with `via` before `suggested`. A comment notes that this reverses the read order. ConnectionQuery has the same ordering, and its comment claims the constructor expects it. I believe that claim is now wrong. The entity probably takes `suggested` before `via`, so both call sites need to pass arguments in read order: parentRoomId, childRoomId, order, suggested, via, isDeleted, isLocalEcho. The stale comments go with them.

For the via column I switch to `deserializeList<String>` from `converters`, as ConnectionQuery does, so both queries parse the stored text the same way instead of keeping a one-off helper. The null case stays as it is: if deserialization returns null, the read still fails with the same IllegalStateException message. Other readers of this entity, and the store and router interface rework going on alongside, still need a look for the old argument order.

A test should store a child with suggested set and a via list of several servers. It should check that both come back in the right fields through each query.